The RAM boost screen misbehaves after the user leaves it. The refresh timer started for the screen keeps firing after the activity is destroyed and keeps updating its views. If the user leaves while the "Please wait" dialog is up, the dialog is dismissed later from the boost thread, after its window is gone. The cache-clear step also does not actually ask the system to free app caches. Leaving the screen should stop all of this, and a boost should really request a full cache clear.

Right now startTimer creates a local Timer and schedules the periodic task on it, so nothing keeps a reference to that timer. stopTimer builds a brand-new Timer and cancels that one instead, which does nothing to the timer that is running. So the running task keeps going after the screen is gone. I'll keep the timer in a field, assign it in startTimer, and have stopTimer cancel and purge the field. RamActivity has no onDestroy yet, so I'm adding one that calls stopTimer. stopTimer will now dereference the field directly, which probably means startTimer has to run before the activity can be destroyed. I still need to check where startTimer is called.

For the dialog, the boost method shows a local ProgressDialog and a background thread dismisses it later. I'll store it in a waitDialog field when it is shown and dismiss it in onDestroy if it is set. That way it goes away together with the window and is not dismissed later from the thread. MainActivity gets the same timer and dialog handling, and storage_activity gets the same dialog handling, so all three screens act the same way.

The cache step looks only at methods[0] from getDeclaredMethods. It then invokes that method only if its name is not "freeStorage", with the arguments (0L, 0). That is backwards, and it depends on the order of reflection results. I'll loop over all the methods and invoke the one named freeStorage with a null volume UUID, Long.MAX_VALUE as the size, and a null IntentSender, so internal storage is asked to clear every cache. Other overloads named freeStorage would also be hit, and the exception is caught.

Tests should pin down three things. The recorded freeStorage size is Long.MAX_VALUE right after tapping boost. After the activity is destroyed, the latest dialog is no longer showing. A view that the timer writes to stays unchanged after waiting past a tick once the screen is destroyed.